Comments across the string resource provider classes refer to the default qualifier set as "fi3.p", but the code itself uses DefaultQualifiers.DEFAULT. The comments should name the value the code actually passes, so readers can link the explanation to the code without guessing.

In this provider, the case that builds the seconds-following entry passes DefaultQualifiers.DEFAULT inline when it constructs the default uy9 entry. The comment above it still says "fi3.p" is passed inline and is the same value the longer cases keep in their defaultQualifiers local. The identifier in the comment does not appear anywhere in the nearby code, so a reader can't tell that the two refer to the same thing. I'll replace the name in the comment and leave the rest alone, including the offset arithmetic (32199 + 27 + 1 = 32227), because it matches the 32227L start already in the code.

The same stale name shows up in comments in several sibling providers and factories, so I'll apply the same wording there to keep them consistent. I'm not changing any behaviour, offsets or paths, so existing tests don't need to change. A search for "fi3.p" afterwards should probably come back empty.